The item-creation screen registers one of its click targets by a raw integer instead of a named resource id. That number only holds while the resource table keeps the same numbering, so any layout or resource edit can silently rebind the click or break view binding. The status text view should be wired by name.

The onViewClicked handler in XinzengShangpinActivity has an @OnClick list that names every view through R.id except the last entry, the literal 2131233801. Why a bare number is there is unclear, but generated resource ids can be renumbered whenever resources are added or removed. Once that happens, the binding would attach the click to some other view, or fail at bind time if no such view is in the layout. The sibling XinzengYoupinActivity has the same literal in the same spot, and both correspond to R.id.tv_xinzengyoupin_status. Other classes are getting the same cleanup, so I am replacing the number with the symbolic id rather than trying to pin the numbering elsewhere.

Before I switch, I need to confirm that the number really resolves to tv_xinzengyoupin_status in the current R and that this layout declares the view. The switch body keeps whatever cases it already has. A test should inflate the activity, tap the status text and check that the status handler runs.